The end-page view model builds its Rx pipelines by instantiating RxJava's internal operator classes directly and calling methods with opaque names (a, b, e, i, d_2, e_2, a_2). Nobody can tell at a glance what each subscription does, and the code depends on library internals that are not meant to be used this way. I want it rewritten against RxJava's ordinary public API, without changing behaviour: the same subjects, the same subscriptions in the same order, and the same disposal. The profile and payment screens need the same treatment.

Right now EndViewModel creates its CompositeDisposable and BehaviorSubjects through io.reactivex.disposables.a_2() and io.reactivex.subjects.a_2(). It builds PublishSubjects by calling the constructor. Every pipeline is assembled by hand: io.reactivex.internal.operators.single.d_2 wraps a Single with a success callback and is then started with .i(). ObservableFlatMapSingle is constructed around refreshSubject and started with .e(). e_2 wraps bookClickSubject with a consumer and two callbacks from the internal Functions helper, probably the empty consumer and empty action. Registrations go through disposables.b. It works, but the names say nothing, and the class reaches into io.reactivex.internal for things the public API already offers.

The fix is to use what each of these calls stands for. I'll build the fields with CompositeDisposable(), BehaviorSubject.create() and PublishSubject.create(). Registration becomes disposables.add. The d_2(...).i() pattern becomes doOnSuccess(...).subscribe(). The refresh pipeline becomes refreshSubject.flatMapSingle { ... }.subscribe(). The click collection becomes bookClickSubject.doOnNext(...) followed by doOnComplete(EndPageAction(0, this, userClicked)).subscribe(). The explicit Functions placeholders drop out because the public operators fill those slots themselves. The unused imports go, and BehaviorSubject and CompositeDisposable get imported.

I considered a smaller step that only renames local variables or adds comments around the existing calls. That leaves the dependency on internal operator constructors in place and keeps the reader translating. Another option is to move to fluent subscribe(onNext, onError) overloads everywhere. But doOnSuccess/doOnNext followed by a bare subscribe() matches the current structure one for one, so behaviour stays easy to check. For the same reason I keep the ConsumerSingleObserver for the book info and the Function1Consumer/Function1ConsumerAlt adapters, calling getBookInfo(...).subscribe(bookObserver) instead of .a. Rewriting those would widen the change without making it clearer.

Ordering is the edge case I care about. The comment says the refresh subscription must come before whatever emits the first refresh, because a PublishSubject drops values sent with no subscriber. I keep every subscription in the same place inside subscribeAll. Subject kinds also have to stay as they are: bookSubject and endPageBooksSubject replay their latest value, and the rest only deliver to current subscribers. The error path of getEndPageBooks still only runs doOnError before a bare subscribe(), as it does now. I'm keeping it identical here, and it probably needs its own look later.

The same translation applies elsewhere. ProfileFragment has CompletableObserveOn and j_2/k/d_2 around its logout and UUID login flows, and a permission contract referred to as c.c_2(). ProfileViewModel builds subjects by constructor. PaymentItemClickListener chains i_2, c_2, d_2 and e_2 for the product list. Those files move to observeOn, subscribeOn, onErrorReturn, map, doOnError and the public ActivityResultContracts, with the Android and io schedulers imported by name. Anything else still importing io.reactivex.internal.functions.Functions or the internal operator classes needs a look too.

A test should pin down behaviour, not structure. Constructing the view model with a fake repository should push the book into bookSubject, LastPageBookInfo into lastPageSubject, and the coupon info into dedicatedDataSubject. Emitting on refreshSubject should produce Resource.Success on endPageBooksSubject, or Resource.Error when the fake fails. Clicking several books and then completing bookClickSubject should run EndPageAction with exactly the clicked books in order. A refresh sent right after construction must not be lost, and clearing disposables should stop further refresh emissions from reaching endPageBooksSubject.